ChooserListener opens the activity chooser popup by calling a static helper on ActivityChooserView whose name, access$2500, says nothing about what it does. Anyone reading the click and long-click handling has to jump to the helper to learn that it opens or refills the popup. The helper should have a name that says what it does, and every caller should use that name. Behaviour must not change.

Three places in ChooserListener call ActivityChooserView.access$2500. The expand-button click passes initialActivityCount. The item click that handles the "see all" row passes Integer.MAX_VALUE. The long click on the default button passes initialActivityCount, and only when the adapter has entries. The helper's doc comment says it opens the popup, or refills the open one, with at most maxCount targets and a "see all" row when there are more. It sets the adapter limits from selectingDefaultActivity and whether the default button is visible, and it opens nothing when there are no targets. I'm renaming it to showPopupUnchecked, a name that describes that job. The same cleanup is replacing other opaque names, such as setContext2, c and d.

This is a rename only. The helper's signature and body stay the same, and in this file only the called name changes. The arguments, the selectingDefaultActivity assignments and the getCount guard all stay. Any other callers of access$2500 still need a look, so that none still uses the old name. No logic changes, so a successful compile plus the existing popup behaviour is enough to confirm it. A test would check that each of the three paths still opens the popup with the same maxCount.